The list fragments use unclear or inconsistent parameter names. loadData calls its callback "proxy" in some places and "callback" in others. Request lambdas label the call argument "sender". Other spots use names like "i", "s" and "position1". These names should be clear and consistent across the fragments so the code is easier to read and maintain. Behaviour should stay exactly the same.

In KeyWordGoodsFragment, loadData takes a LoadDataCallback named proxy. It passes getGoodsList two lambdas whose first parameter is named sender. SecKillGoodsFragment already names its loadData parameter callback, so the goods list fragments are the odd ones out. The first lambda argument is probably the request call, not anything that sends, so sender misleads. I am renaming proxy to callback and sender to call in both lambdas. I am not touching the logic: code 100 still sets SUCCESS and hands response.object to the callback, 101 sets NODATA and hands it over too, and any other code or an error sets FAILED without calling back.

GoodsListFragment has the same loadData shape and gets the same renames. Its onClick variable i becomes id, and I drop the redundant TextView casts on findViewById. In the sec-kill fragments I rename position1, classList and s to position, sessionList and session, and shorten the fully qualified R references. Nothing here changes behaviour, so no new tests are needed. Existing tests for the 100, 101 and failure paths should still pass unchanged.